The navigation destination code calls helpers with unclear names, `s_2` and `n_2`, for null checks and for matching a URL prefix. A reader cannot tell what `s_2.f`, `s_2.e` or `n_2.F(url, prefix, false, 2, null)` do without digging through other packages. The same helpers appear in many files across the app. I want these calls to use the Kotlin runtime's own named APIs so the intent is plain. Null-check behaviour, the host test and navigation behaviour must not change.

Today the destination helpers guard their parameters with `s_2.f(value, "name")` and check a builder result with `s_2.e(customTabsIntent, "build(...)")`. `isPaymentUrl` calls `n_2.F(url, "https://app.clubportal.example", false, 2, null)`, and `handleExternalUrl` returns true when that check matches and otherwise opens a custom tab. From the call shapes, `s_2.f` is probably the parameter null check, `s_2.e` the expression-value check, and `n_2.F` a prefix match with ignoreCase false, called through a default-argument bridge (the trailing `2, null`). Nothing in the names says so, and that is what I want to fix.

I'm swapping these for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.startsWith(url, prefix, false)`, and the imports change to match. I call the three-argument `startsWith` directly rather than copying the bridge call with its mask and null. That reads as a plain case-sensitive prefix test and drops the unclear extra arguments. I keep the parameter names, the "build(...)" message, the prefix string and the `false` flag, so failure messages and matching stay as they are. The MODAL switch in the navigation-options helper and the custom tab setup don't change.

The same rename runs through other classes, such as `CreationExtras`, `InitializerEntry`, `ViewModelFactoryBuilder`, the navigation lambdas and the descriptor filters, so I'll do them together. The old helper classes may still have other callers, which I need to check before anything relies on them being gone. A test should confirm that a URL starting exactly with the app host is still treated as in-app and a differently-cased one is not. It should also confirm that passing null for `newLocation` or `newPathProperties` still throws with the parameter name in the message.